The LOM reorder screen (Ohrmarken-Nachbestellung) no longer fits the HIT message model, the HIT bean and the input validator. Those have moved to new names: the login instead of the Betrieb, animal-specific ear tag and date fields, and numbered codeset lists. As a result the reorder form falls out of step with the other HIT forms. I want it to build a reorder message from the same inputs as today, with the ear tag, reorder date, reason and ear tag type filled in, and with the spinners still loaded with the right codesets. Users must be able to keep ordering replacement tags.

Today createMeldung builds a HitMeldungLOMBestellung from hitBean.getBetrieb(). It fills it through setOhrmarke, setDatum and setOmArt. initSpinners fills the adapters from getBestellgruende, getOmArten and getAnzahlen, and validateInput calls validator.validate. The sibling forms are moving to the same new API. Abgang and Geburt already construct their messages from hitBean.getLogin(), and Zugang and Abgang switch to setTierOhrmarke plus a date setter named for the event. This fragment needs the same treatment so it talks to the renamed model.

The fix is a mechanical rename that keeps behaviour the same. The message is built from getLogin(). The ear tag goes to setTierOhrmarke and the parsed date to setNachbestellungsDatum. The ear tag type goes to setOhrmarkenart. The codeset sources become getTypeSevenCodesets for the reasons, getTypeEightCodesets for the ear tag types and getTypeNineCodesets for the counts. Validation goes through validateViews with the same three views. I could add adapter methods under the old names on the message or the bean instead. That would spread two vocabularies across the HIT forms, so I update the callers the way the other fragments are being updated.

The selection logic stays exactly as it is. The reason is set only when the spinner is not at Spinner.INVALID_POSITION. The ear tag type follows the same check, with one fallback: when omArtSpinner is GONE and position 0 holds an item, that item is used. The date parse can still throw ParseException to the caller. initSpinners keeps its duplicated setItems call on omArtAdapter, now with the type-eight list; it is harmless but worth tidying later. The setter inside the bestellgrund branch also needs a check against the renamed message class.

A test should build the fragment with a bean that holds a login and the three codeset lists. It should check that each spinner's adapter receives the matching list. It should also check that createMeldung yields a message carrying the typed ear tag as tierOhrmarke and the parsed date as nachbestellungsDatum. For ohrmarkenart, it needs three cases: the selected value, the first item when the spinner is hidden, and an unset value otherwise.